Saving a postcard address to the phonebook and reading it back does not return the same address. A house name of more than one word, such as "Rose Cottage", comes back split: only its first word stays the house name and the rest joins the street. On phones whose contact addresses have no postal-code element, the address is stored whole in the street element but never split into its parts again. Contact lists are also sometimes left open. An address saved from the app should come back exactly as it was entered, on either kind of phone.

When writing an address, putItem has two paths. If the list keeps separate elements, it puts the house name and street together in the street element, joined by one space. getContactInfo splits that element at the first space. That works only while the house name is a single word. "Rose Cottage" with "Mill Lane" is stored as "Rose Cottage Mill Lane" and read back as house "Rose" and street "Cottage Mill Lane". The separator has to be something a house name cannot hold. A line break fits, because the name comes from a single-line field and the street slot can carry a second line. I will join with "\n" and split at the first "\n". When the house name is empty I will write the street alone, so the slot has no leading separator. With no line break, the existing rule still applies: the whole slot becomes the street and the house name is left unchanged.

The second fault is on reading. seekPostcodeMode is hard-coded to true, so the parseAddress branch runs only when the street slot is null, and then parseAddress returns at once. On a phone without a postal-code element, putItem's other path stores the whole comma-separated address in the street slot. That text then goes through the house-name split instead of being parsed. The flag should come from contactList.isSupportedArrayElement(Contact.ADDR, Contact.ADDR_POSTALCODE). Asking that needs only contactList, which is already in scope inside the try; declaring it outside the try helps with the third fault. Per the comment I am writing, an address whose separate element is filled should still be read element by element. I need to check that the code setting the flag in that case really does so.

The comma-separated form also needs care. For an empty part, putItem writes a bracketed marker instead of nothing, so parseAddress would hand back "[HOUSENAME]" as the house name. Each part read in parseAddress should become empty when it equals its marker: "[HOUSENAME]", "[STREET]", "[CITY]", "[POSTALCODE]" and "[COUNTRY]". I will compare whole trimmed parts only, so real text containing brackets is kept. I still need to confirm that putItem's marker strings match these exactly.

The lists are only closed at the end of the normal path. A list that supports neither name field is never closed, and neither is one whose read throws PIMException. I will move the close into a finally block. That block needs its own try, so that a PIMException from close is logged rather than hiding the first error.

In getContactNames, a contact without a name slot falls back to its organisation, and that name is listed even when the contact has no address. Picking such an entry can only produce an empty postcard. I will null the name when the list does not support ADDR or the contact has no ADDR value, matching the comment's intent that the organisation, like a name, is listed only with an address. I still need to check that the name branch applies the same rule.

A test should save an address and read it back through ModelFacade's setContactInfo and getContactInfo2. With a two-word house name, it should get "Rose Cottage|Mill Lane|York|YO1 7HH|UK". With the PIM instance swapped for one whose lists report no postal-code element, an empty house name should come back as "|Mill Lane|York|YO1 7HH|UK". That second case covers both the parseAddress path and the bracketed markers.